The IrHelpClient callback classes use meaningless parameter names like arg2, arg3, paramHttpException, paramString and paramResponseInfo. This makes the constructors and the onFailure/onSuccess handlers hard to read and review. The parameters should get descriptive names across all of these callbacks, with no change in behaviour.

In ResponseToIrHelpCallback the constructor takes arg2 and arg3 and assigns them to the client and callback fields. onFailure receives paramHttpException and paramString and calls callback.onEnd(1) without using either one. onSuccess reads paramResponseInfo.statusCode and paramResponseInfo.result before parsing with JsonUtil.fromJson. The names say nothing about their role, so I'm renaming them to client, callback, error, msg and responseInfo. Naming the constructor parameters after the fields works because the assignments already use this.client and this.callback, so there is no shadowing problem.

This is a pure rename. The status-200 check, the null-result check, the onEnd(1) calls and the log text stay exactly as they are. The sibling callbacks follow the same pattern, so I'll apply the same names to IrHelpDetailCallback, RaiseIrHelpCallback, AppendRewardCallback, ConfirmResponseCallback, MyIrHelpCallback, LikelyRemotesCallback and probably a few others, keeping them consistent. No test should need to change. The existing behaviour tests, such as a non-200 status or a null body ending with 1, should still pass, and compiling is the main check.